In BlockNoFaceScreens, the view model lookup goes through unclear helpers. One finds the current ViewModelStoreOwner. Another supplies the fallback creation extras, and the extras are held in a variable of an unclear type. This makes the code hard to follow and out of step with the standard lifecycle-compose API. The lookup should use the documented lifecycle types directly and behave exactly as before. The same pattern in other screens should be brought in line too.

Right now the composable gets its owner from q8.a_2.a(composerImpl). If that is null, it reports and returns early. Otherwise it builds a factory via g4.a_2.k. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() when it is a HasDefaultViewModelProviderFactory, or p8.a_2.b when it is not. The extras are typed as p8.c_2. The helper names say nothing about what they do. I'll replace them with LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) for the owner, and CreationExtras.Empty.INSTANCE as the fallback. The variable becomes androidx.lifecycle.viewmodel.CreationExtras.

The null-owner early return, the factory call and the ta1.n.d call stay as they are. I'm only renaming the sources, not restructuring the lookup. The extras fallback must still be the empty extras, so ta1.n.d has to accept CreationExtras. That is probably fine since the owner branch already returns that type, but I should check it. LandingScreensKt, TbhScreens, ThirdPartyDiscoveryUi, IxdaLixScreens and BlastCandidatesParticlesScreen use the identical pattern and need the same edit, including comments that name p8.a_2.b. A test should check two things. With no owner, nothing renders. With a plain owner, the view model gets empty extras.